When a lucky pair result is opened before the receiver has answered, one side has no card yet, and that card's image is left blank or broken. The card should show its back until it is dealt, so the sender opening it early sees a waiting card instead of an empty image.

In bindResult, each card whose gift id is non-zero loads through GiftImageLoader.loadGiftImage. A zero id, which means no card has been dealt yet, instead gets setImageResource(-1). That is not a real drawable, so the ImageView ends up empty or fails to resolve. The status branches below only hide or show the tips and button, so nothing else fills that card. The fix is to give the zero-id case the card-back drawable, R.drawable.v2_card_back, for both the sender and the receiver image. I keep the non-zero loading path and the status handling as they are, and I update the comment so it says what id 0 means here.

A test should drive the real flow. Bob sends a pair with status 1 where only senderGiftId is set. Opening it should show the receiver's card as its back. The receiver then answers, and the result should show both server-recorded cards.